The prior-search dive center list adapter and the dive center details map code don't compile under stricter nullability: the adapter's context is nullable, and latitude on the dive center model is probably now nullable too. Both need to build again without changing what users see.

The adapter takes a `Context?` in its constructor. In the bind path it calls `getString(R.string.distance_str)` and passes the context to `ImageLoadUtils.loadImage`, and both treat it as non-null. Kotlin rejects a call on a nullable receiver, and `loadImage` probably needs a non-null `Context`. In the details fragment, `it.lat.toDouble()` is the same problem with the latitude, which probably became nullable next to the already nullable `lng`. I'll assert non-null in all these places. A safe call like `context?.getString` would compile, but it would set `distanceStr` to null when context is missing. That would wipe a recycled binding's earlier value, which the comment says is left alone on purpose. It also wouldn't satisfy `loadImage`.

Asserting keeps today's behaviour when context and coordinates are present, and it fails loudly instead of quietly showing blanks. The new risk is a crash if the adapter is ever built with a null context or a center has no latitude, so the callers and the data source still need a look. A test should check three things. An item with a distance gets the formatted string. An item without one leaves the binding's `distanceStr` unchanged. A null thumbnail triggers no image load.